Fragments built on BaseFragment use different names for the same overrides. The presenter hook is providePresenter, getPresenter or basePresenter, and the binding hook is inflateBinding or createViewBinding. The binding accessor is sometimes a private property. Every fragment should override one consistent set of names, so subclasses read alike and follow the base contract.

LimitsOverviewFragment currently overrides providePresenter(), which returns the lateinit presenter, and inflateBinding(...) for the view. It also declares a private binding getter that delegates to binding() on every access. The base class contract is being unified to createPresenter(), createBinding(...) and an overridable binding property. This fragment has to follow, otherwise it stops compiling against the new base. So I rename both overrides and turn the private binding into an override val that keeps the same binding() getter, so nothing is cached. The KDoc on presenter names the hook, so it has to say createPresenter() too.

Sibling fragments need the same work, including the generic BaseFragment<T> ones and the ones that used basePresenter or createViewBinding. Some hooks do more than return the presenter, like the configureWindow call in LocationEntryFragment, and those bodies must stay as they are. A test should check that the presenter is resolved through createPresenter and that binding is not read before createBinding runs.